The watchlist criteria min/max range boxes and the listing form's tenanted and takeover amount boxes get their hint text forced from screen code at runtime. That overrides whatever hint the layout or the number box itself provides. Hints should be defined in one place only.

Right now `joinRange` goes through `etMin` and `etMax` and calls `setHint` on both inner fields, `etActual` and `etDisplay`, using `filter_label_min` and `filter_label_max`. `PostListingDialogFragment` does the same kind of thing on `etTenancyAmount` and `etAssignmentTypeAmount`. Because these calls run after inflation, they replace any hint declared for the boxes. The hint is then split between the layouts and the screens, and the two can drift apart. I think the cleaner owner is the layout or the number box component. I would rather drop these runtime overrides than add more screen-side wiring, and I'll update the `joinRange` doc comment so it stops claiming each box states its role.

Before removing the calls, I need to confirm that the range-box layout and the listing price layouts really declare suitable hints for both `etActual` and `etDisplay`. Otherwise the boxes go blank. The text-binding and `doAfterTextChanged` wiring stays untouched. A UI test should check that each box still shows the expected hint when empty, and that typed values still reach `min`/`max` and the view model setters.